Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches the intent an activity has just started and fails if there is none. The other finds a view inside a bound RecyclerView row. In the hand-over tests, the row helper is also weaker than the others: it only waits for the view holder and never checks the adapter or scrolls to the row. I want every test class to use one shared definition with the same, more robust behaviour. Fixes should land in one place, and the test files should stop carrying duplicated plumbing.

HandOverTest has two private static helpers. `next(Activity)` asks the activity's shadow for its next started activity, asserts "nothing started" when that is null, and returns the intent. `pickRow(RecyclerView, position, id)` waits until `findViewHolderForAdapterPosition(position)` is non-null, then clicks the view with the given id inside that row's item view. GhabzTest and BoxesTest each carry their own identical `next`. BoxesTest also has a `rowView` that does more than `pickRow`: it waits for the adapter to exist and hold more than `position` items, scrolls to the position, then waits for the holder and returns the view without clicking it.

The duplication is the real problem. The `pickRow` variant is also more fragile. If the adapter is not set yet, or the row sits off-screen, the holder never appears, and the wait simply runs until `waitUntil` gives up. The other helper avoids that by checking the count and scrolling first. Three copies of `next` and two slightly different row helpers will drift further apart over time.

I am moving both helpers into AppTestBase as public statics, next to `waitUntil` and the snackbar helper, so every subclass can reach them. I am naming them `startedBy` and `rowView` with short doc comments. `startedBy(from)` reads better at the call site than `next(from)`. I am keeping `rowView`'s BoxesTest shape, which returns the view, rather than `pickRow`'s, which clicks it. Returning the view lets a caller click it, read it or assert on it. In HandOverTest every old `pickRow(...)` call becomes `rowView(...).performClick()`, which keeps the click explicit. The other option would be a clicking helper in the base class, but then I would need two entry points for the same lookup, and that is no improvement.

The change in behaviour for HandOverTest is small but real. The person, address and street pickers now also wait for a non-empty enough adapter and scroll to row 0 before looking for the holder. For position 0 the scroll should be harmless, since the first row is already at the top. This should only remove a possible race, not change what the tests assert. `startedBy` behaves exactly like the old `next`. It still consumes the intent with `getNextStartedActivity`, so the existing `peekNextStartedActivity` waits in front of the form submissions still work as before.

Other places need to follow. In HandOverTest the `android.app.Activity` import goes away, because nothing else there takes an `Activity` parameter. `shadowOf` stays, because the peek waits use it, and `Intent` stays for the `created` local. In GhabzTest and BoxesTest I drop their copies and the imports that become unused. AppTestBase needs `Intent` and `RecyclerView` imports. The base class already imports `View` and `assertTrue`, and `shadowOf` is already statically imported there. I should still check whether any other test class defines its own `next` or `rowView`, because a private method with the same signature as an inherited public static would fail to compile.

The tests should pin down the same things as before. After a submit or button press, the right activity class is started, with the expected extras such as `PersonId`. The picked person, address (`TahvilGhollakActivity.Address`) and street (`StreetId`) values are read from the first row. The receiver folder lists two boxes. The helpers need no separate tests of their own. If one is wrong, these flows will fail, either with "nothing started" or with a wait that never finishes.